The Nepal Mimevel Sanstha bill details screen reads the consumer's name through an accessor that does not match the consumer detail model. As a result the name is missing or wrong in three places: the on-screen name field, the water payment recorded on confirm, and the consumer info handed on to the payment flow. The customer name should be shown and carried through correctly, so users can check whose bill they are paying.

The fragment takes the parcelled NepalMimevelBillDetailsResponse from its arguments. It reads the name from getBillDetails().getConsumerDetail() in three places. The first fills tvNameValue. The second passes the name to WaterPaymentStore.recordWaterPayment along with the pay amount when bt_confirm is tapped. The third fills ConsumerInfo.setConsumerName. All three call getName(). The consumer detail model names that field getConsumerName(), so the fragment is calling an accessor that is out of step with the model. The other fields, getAddress() and getConsumerId(), already match and need no change.

The fix is to call getConsumerName() at all three sites. I won't add a getName() alias on the model. That would keep two names for one field, and similar mismatches are being fixed elsewhere by moving callers to the model's real accessor names, such as getPassengerType() in the Chandagiri traveller count. I need to change all three sites together. If only the displayed name is fixed, the recorded payment and the ConsumerInfo would still carry the old value, and the receipt would disagree with what the user confirmed.

I should check whether any other screen that uses this consumer detail model still calls getName(). The response may also arrive without bill details or consumer detail. That null path is unchanged by this work, so I'll leave it alone.

A test should build a response whose consumer name is a known string and open the fragment. It should check that tvNameValue shows that string. It should then tap confirm and check that both WaterPaymentStore and the ConsumerInfo hold the same name, next to the expected consumer id and address.